The game-data loader and the game screen use names that do not match what the data actually is. The nine-value column of each player's deal is called a weapon, although it is a room. The six-value column is called a room, although it is a weapon. The loaded text tables are named after cards, players and characters, although they hold room finds, weapon holders, alibis and clear rooms. The random helper's name suggests an upper bound, but it takes a bit count. Anyone touching the questioning, notes or accusation logic is misled. The names and comments should say what each value is, and game behaviour must stay exactly the same.

The loader deals each of the six seats two values in startGame. The first value is drawn from 0..8 with randomBelow(4) and a nine-slot used array. The second is drawn from 0..5 with randomBelow(3), so the second values end up a permutation. The first column is commented as the weapon and stored in game.weaponId, and the second as the room, stored in game.roomId. But nine of a kind is the room count. The /ro loader fills a nine-entry table keyed by that first column, pickCardIndices draws six of nine excluding it, and /lo holds nine name/description pairs. So the labels are swapped. From there the confusion spreads. roomNames and roomDescriptions hold who had each weapon, read from /ru. playerNames and playerOrder are really alibis and alibi partners. characterNames and cardIndices are the clear rooms. loadCardBits reads per-destination-room routes into routes. randomBelow just returns next(bits).

I mean to fix this by renaming, not by swapping the data. Swapping the columns of assignments, or the draw ranges, would change which stream values land where. It would also change the /ro and /ru pair arithmetic and the saved state. A rename keeps every comparison and index as it is. Column 0 becomes the room and column 1 the weapon. game.roomId takes assignments[suspect][0] and game.weaponId takes assignments[suspect][1]. In loadWeapons, the check that picks the first /au entry now reads assignments[game.weaponId][1]. That is the same value as before, because the old roomId is the new weaponId. Likewise roomNames becomes holderNames, playerNames becomes alibiNames and playerOrder becomes alibiPartners. characterNames becomes clearRoomNames and cardIndices becomes clearRooms. loadSuspects, loadRooms, loadCharacters, assignTurnOrder and loadPlayers get matching names. randomBelow becomes randomBits. The temporaries tWPN, tDCR and tRay get readable names. spareImageF and spareImageP get names for what they probably hold, but I still need to check where they are drawn before settling on iconImage and solvedImage.

The comments carry much of the meaning here, so they have to move with the names. The pair-index notes now say room j's entry for weapon w is pair j*6 + w. In loadHolders, the inverse map is indexed by weapon. The step-order note in startGame refers to the case room before pickClearRooms. The loadWeapons rotation note names readNames. The stride rules do not change: six per room in /ro, six per weapon in /ru, five per seat in /al.

GameScreen has to follow. It declares suspectId, roomId and weaponId. The crossed arrays become holderCrossed, weaponCrossed, alibiCrossed and clearRoomCrossed. The notes-list toggles are also swapped by size. The six-entry list becomes weaponToggles and the nine-entry list becomes roomToggles. showRoomNotes is really the alibi view. guessRoom and guessWeapon have to be checked wherever accusations compare against roomId and weaponId. Accusation, solution text and save/load code all read these fields. Each reader must take the same underlying value it took before. Saved games should then still load, but that needs a look at the save routine's write order.

The edge I worry about is a half-finished rename. The compiler will catch a field that is renamed in one place and not another. It will not catch two byte fields of the same type swapped by mistake, such as roomId and weaponId, or two boolean arrays of the same size. That risk is highest in the accusation path and in the string offsets. s(38 + ...) is used with the room and s(47 + ...) with the weapon.

The tests should pin this down. BoardTest should check that g.roomId equals assignments[suspectId][0] and g.weaponId equals assignments[suspectId][1], and that every renamed text table is non-null. RoomTest should question a guest and expect holderNames, weaponNames, alibiNames and clearRoomNames in that order. It should also accuse with roomId, weaponId and suspectId and expect the solution text to match. SaveTest's state snapshot should include both toggle arrays, weaponToggles and roomToggles, so a save round trip covers both lists.